In the dashboard response callback of TransportHomeFrag, the local variable holding the response body is named GetDashboardResponse, exactly like its class. That makes the calls on it read like static calls and confuses readers. Rename it to an ordinary camel-case name and leave behavior unchanged.

In onResponse the body of the Retrofit response is stored in a local whose name matches the type GetDashboardResponse. Java accepts this because the variable shadows the type. But GetDashboardResponse.getSuccess() and GetDashboardResponse.getParameters() then look like static calls on the class, which makes the null check, the success check and the first-entry lookup harder to follow. I'm renaming the local to dashboardResponse. I'm not reusing the field name dashboard, since that field already holds the first parameter entry. The rename touches the declaration and each later use in that block. The getActivity() null check, the isEmpty guard and the get(0) lookup stay the same.

This is part of a wider naming cleanup. Related renames such as stop1 to busPosition and newsId to competitionId happen elsewhere. No behavior changes, so no new test is needed. A compile plus a quick look that the dashboard still loads is enough.